The add-network form's drawing code calls the composer through short, unexplained names such as x(), L(), G(), a0(), Q(), p(false), p(true) and h(), and compares against an empty marker taken from y0.l_2.a. Nobody can review or safely change the remember-and-reuse logic for the five field setters and the add action without first guessing what each call does. I want the form expressed in the standard Compose runtime vocabulary, matching the other screen lambdas being updated alongside it. What the form draws, caches and enables must stay exactly as it is now.

Today the form's invoke method does several things through names that are unclear. It checks x() on the composer and calls L() to skip. It opens the field column by reading P for a key and calling U(). It then tests O, and either creates the layout node or calls d0(). For each of the five text fields it opens a keyed group with Q(key) and reads G(). If G() returns the marker from y0.l_2.a, it builds a StateValueSetter and stores it with a0(), then closes the group with p(false). The add action uses the same pattern, but it is also rebuilt when h(callbacks) reports a different view model instance. A final p(true) closes the column after the button.

The behaviour is fine. The problem is legibility. The comments already have to explain the single-letter calls, and two of them, p(false) and p(true), look almost identical while doing very different things. That is easy to get wrong when someone copies a field block. Each call corresponds to a standard Composer operation, so I can replace it with the matching named one: getSkipping and skipToGroupEnd; getCompoundKeyHash, startReusableNode, getInserting and useNode for the node setup; rememberedValue and updateRememberedValue for the cache; startReplaceGroup and endReplaceGroup for the keyed groups; changedInstance for the view model check; and endNode for the column close. The empty marker becomes Composer.Companion.getEmpty(), held as a plain Object, so I need the androidx.compose.runtime.Composer import. The sibling screen lambdas make the same switch and drop their y0.O_2 import.

I am doing a one-to-one rename on purpose, not rewriting the form around remember helpers or restructuring the groups. The group keys (-633313839 and the rest), the discriminator values 2 through 6 passed to StateValueSetter, the flag integers on each LabeledTextField call, and the chain ID field's extra n0.S_2 argument all stay as they are. Changing any of them could shift slot positions or alter the call contract. The composer is still cast to y0.o_2. I still need to check that this type exposes the named methods, and that the other call sites using it, such as k() and m(), keep working.

The edge cases are mainly about pairing. Each startReplaceGroup must be matched by endReplaceGroup, including the group around the error notice, which opens and closes even when error is null. The final close has to become endNode and not endReplaceGroup. It must stay after LabeledActionButton so the button remains inside the column. The emptiness check is an identity comparison, so getEmpty() must return the same sentinel that rememberedValue() yields. Otherwise every pass would rebuild the setters, which would be harmless to correctness but would defeat the caching. The composite-key branch should still fire when inserting, or when the remembered value differs from the hash.

Some comments quote the old names. I will update the ones I am rewriting so they refer to rememberedValue and updateRememberedValue, and the skip comment so it refers to getSkipping. The other screen lambdas get the same treatment, and so, probably, do the further files that use the same composer calls.

A test should pin down unchanged behaviour across recompositions. The five setter instances should be reused. The add action should be rebuilt only when a different view model instance arrives. The notice should show for any non-null error, including an empty string. The button should read "Adding…" and be disabled while adding. It should also be disabled when name, RPC URL, chain ID or currency symbol is blank, but not when only the explorer URL is blank.